The IP address validation in the address entry screen accepts hostnames and can trigger DNS lookups. Typing a name such as "example.com" may resolve, and may pass as an address. Validation should accept only literal IPv4/IPv6 addresses and should never touch the network.

Right now IpAddressViewModel validates both the IPv4 case (0) and the IPv6 case (1) with InetAddress.getByName. That call takes a hostname as readily as a literal. So a name can resolve and pass the instanceof Inet4Address check. Worse, validation can block on a network lookup. The existing comment even admits that lookup failures are caught and reported as an invalid address.

I'll route both cases through a numeric-only parser so that no name resolution ever happens. That parser is the numericAddress helper from app.vpn.VpnConfigBuilderKt, which the VPN config code probably already uses for the same purpose. Reusing it keeps the parsing rule the same in both places, so I don't write a second parser here. I'm assuming it throws on non-literals, so the existing catch still turns that into the invalid-address error. I need to confirm which exception it throws and that the catch covers it.

Tests should check these cases:
- "example.com" is rejected in both modes.
- A valid IPv4 address passes in mode 0.
- An IPv6 literal fails mode 0.
- An IPv6 literal still reaches the prefix check in mode 1.